The creative tab registration for the mod's items wraps every item lookup in an explicit cast to ItemLike. This affects both the tab icon (the gummy bear) and each entry in the item list. The casts add noise and make the list harder to read and extend, and they suggest that the registered items need converting when they don't. I want the tab definition cleaned up so item entries are passed directly. The tab must look and behave exactly as it does now: same icon, same items, same order, same title key.

Right now the CRAFTSAND_CONSTRUCT tab is built with a builder whose method names are unclear (m_257941_, m_257737_, m_257501_). The icon supplier builds an ItemStack from CraftsConstructModItems.GUMMY_BEAR.get() cast to ItemLike. The display-items callback first adds the textile blocks through their m_5456_() item accessor. Then it adds six items: DRAGONFIREBALL, EMPTYCHARGE, RAW_DIAMOND, UNPOLISHED_AMETHYST, LIQUID_GUMMY_BEAR_BUCKET and GUMMY_BEAR. Each of those goes to tabData.m_246326_ with the same ItemLike cast. The registry objects in CraftsConstructModItems are probably typed as RegistryObject<Item>. An Item already implements ItemLike, so the casts buy nothing at compile time or at runtime.

I am only dropping the casts. The arguments stay exactly the same objects, so the ItemStack constructor and the accept call receive the same values. I am leaving the block entries as they are. They go through m_5456_() deliberately, and the comment above them ties each block to a matching BlockItem, so that pattern should stay. I also won't touch buildTabContentsVanilla; it isn't part of this cleanup. The tab title key "item_group.crafts_construct.craftsand_construct" and the final build call stay unchanged.

The one real risk is typing. If any of these registry objects is declared with a type that isn't an ItemLike subtype, for example a wildcard or a supplier of a wider type, then the cast was doing work. Removing it would then fail to compile. I still need to check the field declarations in CraftsConstructModItems, especially the bucket item. Overload resolution is the other thing to confirm. ItemStack and the output accept method may have several overloads, and an uncast Item must pick the ItemLike one without ambiguity. A clean build covers both concerns. After that, the check is that the tab shows the gummy bear icon and lists the blocks followed by the six items in the same order as before.